In the KPI init state, the detail message returned for the subscribe step carries the enable step's operation message after ":operationMessage-". Users troubleshooting a failed subscription see the wrong step's explanation. The detail should report the subscribe step's own message.

In InitSate, the method runs an enable step and then a subscribe step through geiKpiSubscribeResult. It returns subscribeResResult. Before returning, it overwrites that result's detail with buildResDetail(...), which takes both results' getResult() values. It then appends ":operationMessage-" plus enableResResult.getDetail(). So the returned object reports the subscribe outcome but carries the enable step's message. If enable succeeds and subscribe fails, the caller sees the enable step's text instead of the reason the subscription failed. The comment above the statement repeats the same mismatch.

The fix is to append subscribeResResult.getDetail() and correct the comment. I read that detail inside the same expression that passes it to setDetail. The argument is evaluated first, so the original subscribe message is captured before it is overwritten. buildResDetail still gets both statuses, so the combined summary stays the same. A test should stub the two steps with different details and assert that the returned detail ends with the subscribe message.